The local player is reachable through several different static fields spread across classes. This file compares entities against one of them, while other code uses its own copies. If these copies ever hold different objects, or one is not set at the same moment, the "is this the local player" checks disagree. Animation sprite markers could then be flagged wrongly, and camera, minimap or sound positions could be computed from a stale player. I want one authoritative local-player reference that all of this code reads, so these checks and positions always refer to the same entity.

In this file, the animation-advancing code calls SceneBuilder.addSpriteMarker at many points: when a frame advances, when an animation wraps or loops, and when a hit's frame steps forward. Each call passes a boolean computed as an identity comparison between the entity and AppHost.localEntity, sometimes written `AppHost.localEntity == entity` and sometimes `entity == AppHost.localEntity`. That flag presumably tells the marker code whether the sound or effect belongs to the local player.

The trouble is that "the local player" has no single home. Other classes read PlayerState.localPlayer, PlayerHolder.localPlayer, Players.localPlayer and Session.localPlayer for the same concept, and this file uses localEntity on AppHost. Each of these has to be assigned somewhere. If any one is assigned later than the others, cleared separately, or never updated on a change, identity checks against it silently go false. The marker then carries the wrong flag and nothing fails loudly. I have not confirmed that any two of them actually diverge today; they probably all point at the same object. But the arrangement makes that an invariant nobody enforces.

I am making AppHost.localPlayer the one field and changing every reader to use it. In this file that means swapping AppHost.localEntity for AppHost.localPlayer in each addSpriteMarker call. Every other argument stays exactly as it is: the byte constants, the frame index, worldX and worldY. I am also keeping each comparison's operand order, so behaviour is unchanged apart from which field is read. An alternative would be to keep the aliases and write all of them together at the assignment site. That still leaves several places to keep in step, and a future reader could pick any one of them, so I am rejecting it. In the same sweep, duplicated trig tables move to TriangleRasterizer.sinTable and cosTable, and RegionState.baseY becomes WorldView.baseY, because they have the same problem.

On edge cases, before login the reference may be null. The `==` checks here still work, since a non-null entity compared with null is just false. Code elsewhere that casts to MovingEntity and reads worldX or worldY, or calls getSize or appearance, already assumes the field is non-null when it runs. Changing which field it reads does not change that assumption, but those call sites are worth a glance. The local-player bounds check in TerrainRenderer2, which uses a tighter range of [1536, 11776), must also read the same reference. Otherwise the tighter bounds would apply to the wrong entity.

Beyond this file, every reader of the old fields has to move over, and the writes have to land on AppHost.localPlayer. I still need to look at where localEntity and the other copies are assigned, and make sure the new field is set at the same point in the login and update flow. Once nothing reads the old fields, they should be deleted so the compiler catches any stragglers rather than letting stale copies linger.

A test should pin down the following. For the entity held in AppHost.localPlayer, every addSpriteMarker call from these animation paths receives true. For any other entity it receives false. With no local player set, the flag is false and nothing throws. A check that the minimap centre and sound distance use the local player's worldX and worldY would also guard the other converted readers.